The flight-plus-hotel detail screen has no test for its expanded price breakdown. Opening it should show the per-adult price, which is the flight plus that adult's share of the room, times the adult count, with no child row when there are no children. That coverage is wanted so the shown total does not quietly drift.

Tapping order_detail_layout on ATFlightHotelDetailActivity expands detail_layout, the price breakdown. The adult row, at_flight_price_adultTotal, should combine the flight fare with the room's per-adult share. The child row, at_flight_price_child, should stay hidden when the search has no children. This probably depends on the room and price fixes going in elsewhere, such as the ATHTRoomData constructor now taking adult and child counts. Checking the rendered text is the honest check, because it catches both the summing and the formatting.

I'll add a test next to the existing detail tests that reuses openDetail() and the click and text helpers. It first asserts that the layout becomes VISIBLE after the tap. It then pins "¥2500 x 2" for the fixture: a 2200 flight and 300 of room for each of the 2 adults. Last, it asserts the child row is GONE. A comment should state where the 2500 comes from, so a fixture change explains a failure.